The password security screen reaches navigation through unclear short-named helpers such as H0.a_2.e(this), with calls like .b(...), .c() and .b.f(). Nobody can tell from reading it what back handling or forward navigation does. The screen should use the standard AndroidX Navigation controller for back presses and for opening the password-lock and pattern-lock screens. Behaviour should stay as it is today, and the code should become readable and maintainable, matching the other fragments being cleaned up alongside it.

Today onBackClick gets a controller through H0.a_2.e(this) and reads its current entry through navController.b.f(). It compares currentEntry.b.b to R.id.passwordSecurityFragment and, when they match, calls navController.c(). From context, these are the current back stack entry, its destination id and a pop. The three forward moves call H0.a_2.e(this).b(id, bundle), which is clearly a navigate with the "update" bundle to passwordLockFragment or lockFragment. So I'll import NavHostFragment and replace these with NavHostFragment.findNavController(this), currentBackStackEntry, destination.id, popBackStack() and navigate(id, bundle). This matches what the language and OTP fragments are getting, which keeps the codebase consistent. I could use the Fragment extension findNavController(), but the other screens use the NavHostFragment static form, so I'll follow that.

The guard in onBackClick must stay. Popping only while this screen is the current destination prevents a double pop if the callback fires after navigation has already moved on. The null check on currentEntry stays too. Both branches of the getPasswordCode() check navigate identically, and I'll keep that as it is, because this is a mechanical replacement and not a behaviour change. A test should check three things: back pops only when passwordSecurityFragment is on top, and otherwise leaves the stack alone; the password option opens passwordLockFragment with update=true; and the pattern option opens lockFragment with update=true. Other files using H0.a_2 still need a look.